The Genius launcher-icon test in PlatformJobsTest depends on a shared-preferences flag it sets by hand, so it does not show that a Genius membership reported by the account (user/me) actually reaches the icon switch. It also breaks when an unrelated service starts first. The test should drive Genius status through the logged-in account and find the icon service reliably.

Today geniusUserGetsTheGeniusLauncherIconWhenTheAppIsClosed logs in with the default account and then sets SharedPreferencesUtils.hasEmagGenius = true directly. That skips the path where the app learns about Genius from user/me. In MainViewModel, getPendingNotificationIfAvailable is being changed: when nothing is pending, PendingNotificationCheck now starts navigation and loads the account. So the flag should come from that account load. I plan to pass an account with genius = true to startLoggedIn, then wait until hasEmagGenius reads true, so the test proves the membership is stored. With more work at startup, other services may start before ChangeAppIconService. Asserting on the first started service would then be flaky.

Instead, I drain nextStartedService inside waitFor and pick the first intent whose component class name matches ChangeAppIconService. A non-matching service is skipped, not treated as a failure. The rest of the test stays the same: it creates the service, calls onTaskRemoved, and asserts that ActivityGeniusAlias is enabled. The test should pin two things: hasEmagGenius comes from the account, and the icon service is started and switches the alias.